The bookmarks screen has two problems. A bookmark removed in the reader still shows in the briefcase when the user comes back, and the count next to the broadcast tab stays stale. Also, in selection mode a swipe can still open the per-row delete, which shifts the rows while the user is ticking them. Returning should show the current bookmarks, and swipe-delete should be unavailable while items are being selected.

Right now the bookmark list is loaded once. Opening an item starts the reader, and when the user removes a bookmark there and returns, nothing reloads the list, so the removed item stays on screen. I'll override onRestart. If broadcastSelected is true, it calls getBroadcastNewsItems() to refresh from the stored bookmarks and then runs broadcastLayout.performClick() so the tab is redrawn the same way a user tap would draw it. Using onRestart instead of onResume avoids a second reload on first launch. It only fires when coming back from a stopped state, such as returning from the reader. I still need to confirm that getBroadcastNewsItems also updates broadcast_count_txt.

In selection mode, ticks are tracked by row position. A swipe delete would remove a row and shift every position after it, so the wrong items would get deleted. While selecting, I'll set the menu creator to null, and I'll restore `creator` on cancel, before each setAdapter call.

Tests should cover two things. Removing a bookmark in the reader and restarting the activity should show the remaining ids and a count of "2". A swipe in selection mode should leave the menu view GONE.